When a customer deletes their account from the profile screen, the app has no way to drop the signed-in session afterwards. The session's token and user id stay stored, so the app could keep acting as a deleted account. Deleting an account should end the session completely, with nothing kept, so that the app can start again at sign-in.

Backend builds its SessionManager over the "passenger_session" SharedPreferences, wrapping them in a PreferenceStore inside the component registry. Sign-in puts the user id on sessionManager and schedules signIn on connectScheduler, but nothing does the reverse. The profile screen now deletes the account and needs the backend to forget the session. So I'll give Backend a public signOut that the screen can call once the deletion is confirmed. I keep the preferences in a field, `kept`, because the constructor only has them as a local. The method removes SESSION_TOKEN and USER_ID from them and then calls sessionManager.clearSession() so no in-memory session remains either.

I edit the preferences directly rather than going through the PreferenceStore wrapper, because the two key constants are already at hand. I use apply() instead of commit() so the caller's thread never blocks on disk. Still to check: whether clearSession has to run on connectScheduler the way signIn does, and whether any other keys in that file belong to the session. A test should sign in, call signOut, and then assert that both keys are gone from the preferences and that the session manager reports no session.